On the invitation code screen, tapping the copy button when no code has loaded (it is null) still copies whatever the code label shows and reports success. The copy should refuse both a missing and an empty code, and copy only the actual invitation code.

Right now onViewClicked in InvitationCodeAct only rejects the code when "".equals(code) holds. A null code falls through to the else branch. That branch copies tvInvitationCode.getText() to the clipboard and toasts "复制邀请码成功". So before the code arrives, the user copies the label's placeholder or prefix text and is told it worked. Even after the code arrives, the clipboard gets the label text rather than the bare code, which may include extra decoration, though I'd need to check how the label is set.

I'll switch the guard to TextUtils.isEmpty(code), which covers both null and "". I'll also copy code directly instead of reading the TextView back, so the clipboard holds exactly the value we validated. That needs the TextUtils import. A test should cover three cases. With a null code and with an empty code, tapping tv_copy shows "无效复制" and leaves the clipboard unchanged. With a real code, the clipboard holds exactly that string.